The dialog fragments call the DialogFragment API through unclear short names such as c(), b() and z_(). Nobody can tell which dialog accessor or dismiss variant is meant. They should use the standard, readable DialogFragment methods so the code is understandable and maintainable.

In the red-packet rank dialog, onCreateView uses c() to reach the dialog, both to request FEATURE_NO_TITLE and to set the shape_win_gift background. onKnowClick calls b() to close it. Going by where they are used, c() is probably the dialog accessor and b() one of the dismiss variants. Other fragments use z_() where a plain dismiss() is meant. I'm mapping c() to getDialog() and b() to dismissAllowingStateLoss(). That keeps closing this dialog tolerant of state having already been saved, and keeps it distinct from the dismiss() used elsewhere. Choosing the wrong variant could change behaviour after onSaveInstanceState, so the mapping needs care.

The same renaming has to happen in every DialogFragment subclass. That includes getLiveData().a(...) becoming observe(...) and binding.e() becoming getRoot(). Any other callers in the project that aren't updated yet still need a check. A test should confirm that the rank dialog shows with no title and the expected background, and that tapping the know button closes it without throwing when state is already saved.